The card presenter that binds cast and channel cards builds its image requests through option types and calls with unclear names: `xu3`, `uz0.b`, and single-letter methods such as `y`, `i`, `w` and `n`. It also passes a `CacheStrategy.defaultStrategy()` value into the image loader. No one can tell from reading it which placeholder, error image, disk caching or size a load uses, or what the third argument really does. We want these loads written in Glide's own request-option and transition terms, matching the other presenters and fragments being converted. Cast profile images, channel logos and channel posters must look and behave exactly as they do now.

Today the presenter has three image loads. A cast card builds `new xu3().y(2131231117)` and hands it to `ImageLoader.loadActivityImage`, but only while `activity.isActivityRunning` is true. The URL is `imageBaseUrl` plus "/t/p/w780" plus the profile path. A channel card builds two option chains, both starting with `.i(uz0.b)`. The logo chain continues with `.y(2131231064)`, then `.w(width, height)` using the sizes just written to the logo's layout params, then `.n(2131231064)`. The poster chain is the same without the sizing call. Every call also passes `CacheStrategy.defaultStrategy()` as the third argument.

The problem is readability, not behaviour. The names hide what each call means. The other classes in this conversion make the meaning plain: `y` is `placeholder`. Reading the logo chain against Glide's `RequestOptions` API, `w(width, height)` matches `override` and the trailing `n(id)` matches `error`, with the same drawable as the placeholder. I read `uz0.b` as the automatic disk cache strategy, because the other files map their old default constant to `DiskCacheStrategy.AUTOMATIC`. I still want to confirm that mapping against the library before relying on it. The third loader argument is named like a cache policy, but it sits where Glide takes transition options. The sibling classes replace it with `DrawableTransitionOptions.withCrossFade()`, so I will do the same here.

I considered keeping thin wrappers named after the old types, but that only moves the obscurity somewhere else. Using `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions` directly keeps this presenter consistent with `ItemAdapter2`, `CardPresenter` and `TutorialFragment`. Those classes already import the same three Glide types. The explicit casts on each chained call are redundant with the real types, but I will keep the chain shape so each step still lines up with what it replaces.

The meaning of each load has to stay the same. The profile load still only sets its placeholder and is still skipped when the activity is not running, so a recycled card can still show its old image. The logo keeps its override to the layout-param size, so the decoded bitmap matches the view. The poster keeps placeholder and error without sizing. The poster load stays inside its try, so a failure there is still caught and logged. The drawable IDs 2131231117 and 2131231064 carry over unchanged.

Other code has to agree. The signatures of `ImageLoader.loadImage` and `loadActivityImage` must accept `RequestOptions` and a `DrawableTransitionOptions` in the positions used here. They probably change along with the other callers, but I need to check them. I also need to check whether anything else still refers to `xu3`, `uz0` or `CacheStrategy` before those types can go.

A test should pin down the option values each load receives. The profile load gets placeholder 2131231117, and only when `isActivityRunning` is true, with the URL built as base plus "/t/p/w780" plus path. For example, base "b" and path "/x.jpg" give "b/t/p/w780/x.jpg". The logo load gets automatic disk caching, placeholder and error 2131231064, and an override equal to the layout-param width and height. The poster load gets the same options minus the override. All three should receive a cross-fade transition.